Presenters register their network requests through two different base-presenter helpers. The SMS login flow and many other screens use the secondary one. Every presenter should register requests the same way, so that request lifetime and cleanup behave consistently across screens and the base presenter can stay simple.

Today SmsLoginPresenter builds a signed map (an md5 of a fixed prefix, a timestamp and "android") for sendSmsCode. It also calls requestExamPointVerifyCode with mobile, code, sponsorId and assocId. Both chains go through compose(ResponseTransformer.applySchedulers()) and doOnSubscribe, and are handed to addSubscription2. The same pattern appears in the trainees, areas, grade units, exams, leave, sponsor, class time and submit presenters. Having two registration helpers means two places where cleanup can behave differently.

I'll point these calls at addSubscription instead of adding a third path or adapting the helpers. The request chains themselves stay as they are: same scheduler transformer, same loading callback on subscribe, same success and error handling. I still need to confirm that addSubscription accepts the same subscription type and unsubscribes when the view detaches. Whether addSubscription2 can then be deleted from the base presenter needs a look once every caller has moved over. A test should check that both SMS requests still show loading and deliver their results, and that detaching the view cancels an in-flight request.